The session's active live-location-share manager is built with no arguments. It has no access to the Matrix client, the app-wide sharing coordinator, persisted share state, a clock or session lifecycle events. As a result, live location sharing cannot actually run, persist across restarts or stop when the session ends. Wire it up so sharing works for real within a session.

Right now the session graph builds `defaultActiveLiveLocationShareManagerProvider` as a singleton around a bare `DefaultActiveLiveLocationShareManager()`. That means the manager has nothing to act on. I want it to receive the session's `matrixClientInstance` and the app-level `liveLocationSharingCoordinatorProvider`. It also needs a persistent store, `defaultSystemClockProvider` for expiry timing, and `defaultSessionObserverProvider` so it can react when the session goes away. The constructor probably needs updating to match; that still needs a look.

The store needs a binding. I'm adding a session-scoped singleton `liveLocationStoreProvider` backed by `appGraphImpl.contextInstance`. Keeping it session-scoped rather than app-scoped keeps each session's state from leaking into the others. Its field declaration must sit alongside the others, and it must be initialised before the manager's lambda runs. That ordering is only a concern if the lambda were eager, and it isn't, because the lambda defers. Tests should pin that the manager obtained from the graph is a single instance per session. They should also check that it sees the same store instance the graph exposes.